Two problems in the create/edit group screen. When the member list is replaced with a list of one or zero participants, the "multiple participants" state stays true from an earlier larger list. Leaving a group that fails throws inside the coroutine with nothing logged. The flag should follow the current list, and a failed leave should be logged without running the leave callback.

In the member-list replacement, the code sets the whole `members` list and then sets `multipleParticipantsLive` to true only when the new list has more than one entry. It never sets it to false there. A larger list followed by a single-member list leaves the flag stale, and only `removeParticipant` ever clears it. Because the list is replaced outright, I assign the flag straight from `participantsWrapperList.size > 1` so it matches whatever list comes in. I keep the clearing in `removeParticipant` and update the comment to say so. A test should replace with two members and then one, and expect the flag to go true and then false.

In `leaveGroup`, `repo.leaveRoom` is called bare in `viewModelScope.launch`, so an exception escapes the coroutine. I wrap it in `runCatching`. On success it calls `onLeaveGroup`. On failure it logs through `Logger2.error` with the room id. The callback must still not run on failure. A null `roomId` would throw from the `!!`, and that now gets caught and logged as well. Showing the failure to the user probably needs separate UI work.